The add-work-log screen hard-codes magic numbers. It opens the contacts picker with a bare -400 request code, and it writes the four-picture cap as a literal 4 in several places. Readers have to rely on comments to know what these numbers mean, and the values can drift from the contacts picker and the picture adapter that own them. The goal is for these call sites to refer to the owning classes' named meanings, with behaviour unchanged.

Right now the customer-add button calls ContactsIndexActivity.show(mActivity, -400, true). A comment explains that -400 is the request code, and that its result goes through the non-image branch of onActivityResult. Separately, the picture logic subtracts the adapter's item count from a literal 4 in two places. The first is when it asks selectPic for the remaining slots after the permission is granted. The second is when updateSelectPicHint computes the "可上传N张照片" text. A third spot compares getItemCount() against 4 to hide the hint at the cap. These values belong to other classes: the picker mode to ContactsIndexActivity and the cap to VisitPictureAdapter. So I'll reference named constants there, TYPE_SELECT_CUSTOMER and MAX_SELECT_PIC_NUM. I won't introduce a local constant in this activity, because that would just duplicate the number. The same cleanup is going on across related screens, where they're replacing -300, 10, 20 and 1000 with names.

The constants have to hold exactly the old values, -400 and 4. Otherwise the picker's behaviour and the hint math change. I also need to check whether VisitPictureAdapter itself already enforces 4 internally, and point that at the same constant too. I'll reword the comment so it no longer cites the raw number. There is nothing new to test beyond regression. Selecting a customer should still come back through onActivityResult. With one picture present, the picker should still offer three more slots. At the cap, the hint should still be hidden.